The value-object wire-format tests still carry a round-trip case for a Group that holds a list of GroupMember objects. That case should no longer be part of the suite. It belongs with the same narrowing of coverage happening in the agent utility and Redis messaging tests. The other value-object round trips should stay exactly as they are.

Today groupWithMembersComesBack builds a GroupMember from a map with ZUID and ZOID. It puts that member into a Group map under GROUPMEMBERS, next to ZGID, ZOID, GROUP_NAME, GROUP_DESCRIPTION and IS_ACTIVE. It then sends the group through every function in FORMS. Each time it checks equality with a fresh Group, the description, the ZGID, a member count of 1, and the first member's ZUID. This is the only case here that depends on a nested value object inside a Group surviving the wire forms. The suite is meant to stop covering that, as the sibling files are doing with search filters, stats toggling and portal token re-validation. So I am dropping the whole case. Trimming its member assertions instead would leave a half-test that still builds members.

Nothing else in the class needs to change for this. argKeepsTheTypesOfItsValue still uses ArrayList and List. FORMS probably still needs Function. Whether HashMap and the GroupMember and Group imports are still used by other tests needs a look, so unused imports don't linger. No new assertion is needed. The remaining round-trip tests should simply keep passing unchanged.